The local fake API server that the stream screens' tests use can only be reached from inside its own package. A new profile screen test in the contact feature package needs the same server to give canned replies and to record the calls that change something. Today it cannot construct or use it, and copying the server into that package would duplicate it.

StreamApiServer is a package-private final class, and its constructor and its reply, nextChange and stop methods are package-private too. It starts an HttpServer on 127.0.0.1 with a port picked by the system, answers every call with one status and body, lets single paths have other bodies, and keeps calls that change something in a queue that nextChange polls for up to five seconds. It also points the program's API at itself. ProfileActivityTest lives in lorriren.ui.feature.contact and imports lorriren.activity.StreamApiServer, so it needs this class from another package. It builds the server with a status and reply, chains reply for /users/9/profile and /users/9/streams, and calls stop in an @After method.

I could copy the class into the contact test package. That would leave two servers to keep in step. Instead I make the class, its constructor and the reply, nextChange and stop methods public. Behaviour stays the same, so the existing stream tests are unaffected. The new profile test checks this: it expects Ann and her stream "Trip" to load through the server and stream 41 to open.